The room API interface declares every request method, and imports its return type, as `io.reactivex.Wwwwwwwww`. That is not a name from RxJava's public API, so the interface and any code built on it are hard to read. They probably do not line up with the RxJava library the rest of the module uses. Callers and implementations should see the standard RxJava 2 `Observable` type for these room requests, covering seats, questions, profiles, reports and sensitive-word alerts. The room module can then compile and be maintained against the library as published.

The `RoomApi` interface extends `RoomBaseComponent` and is the boundary for room requests. It covers the question list, server info, seat invites and applications, leave, close, mute, kick, lock and unlock, sensitive-word alerts, profile loading, info, report and blacklist. Every one of these methods returns `Wwwwwwwww<...>`, imported from `io.reactivex`. I don't know that type as anything RxJava 2 publishes. Its place in the signatures and the javadoc ("观察者", observer) make it plain it means a stream of request results, which is what `io.reactivex.Observable` is.

The cause is the type name itself. Every caller that chains operators on these results, and every implementation of `RoomApi`, is tied to that unclear name. Anything written against the real library will probably not resolve. The fix is to import `io.reactivex.Observable` and use it in place of `Wwwwwwwww` in each return type. Generic arguments stay as they are: `RoomQuestionModel`, `HttpModel`, `HttpModel<IMApplySeatWrapperModel>` and `UserProfileDialog.ProfileLoadResult`. Parameter lists stay the same too, so the interface keeps its shape and only names its stream type correctly.

I considered a type alias or a thin wrapper class. That would keep the odd name alive in a second place and make callers convert. Java has no aliases anyway, so a wrapper would also need a conversion at every call site. I also thought about switching some calls to `Single` or `Completable`, since most of them emit one `HttpModel`. That changes behaviour for subscribers and is a bigger decision than this one, so I am keeping `Observable` throughout. I am also leaving the method names as they are (`B`, `IIlll`, `W`, `Xxx`, `y`, `tooYoung`). Their meaning is unclear, but renaming them would break every implementor and caller, and it belongs in its own change.

Other places use the same type and have to move together, or the build breaks. `RoomApiService` declares the same return type for enter, leave, close, speak on/off, kick, lock, unlock, set admin, question, popup and switch mode. `LiveRouter.leaveRoom` returns it and builds its result through a static factory on it. In `LiveRouter`, only the class qualifier changes; the factory's own unclear name stays. `UserOperationHelper` uses a second import, `Wwww`, as the return type of its `Function`s passed to `Xxxxxxxxxx`. That is the spot where RxJava expects an `ObservableSource`, so it becomes `ObservableSource`. Operator names there, such as `Illllllllllllllllll`, are not touched in this step and still need a look separately. The implementations of `RoomApi` and `RoomApiService` have to be updated to match. I need to check that every one is covered.

On edge cases: `Observable` implements `ObservableSource`. So a `RoomApi` result returned straight from one of those `Function`s, like `cancelApply(...)` with the main-thread scheduler applied, still fits the new signature without a cast. Raw `HttpModel` stays raw, so no new generic warnings or inference problems should appear. The helper's comments matter here. `roomApi` is read once and captured by every handler. The profile lookup uses the apply id and the in-seat flag, not the uid. These facts depend on code that is not changing, so behaviour should stay the same.

A test should pin down, by reflection, that each `RoomApi` and `RoomApiService` method's return type is `io.reactivex.Observable`, with the expected type argument. It should also cover `LiveRouter.leaveRoom` when there is no room information: it must still emit `true` and complete. Finally, a `UserOperationHelper` test with a mocked `RoomApi` should show that a seat-up request flows through the profile load and that a cancel-apply request reaches `cancelApply` with the apply id.